In the action items list fragment, leaving the screen can leave a spinner running. When there is no progress dialog and both the top and bottom progress bars exist, only the top bar is hidden on pause or stop, so the bottom bar can still be visible when the user comes back. Both bars should be hidden whenever there is no dialog, matching the other list fragments.

Right now onPause and onStop each run a three-way else-if. They dismiss progressDialog if there is one. Otherwise they hide topProgressBar if it is non-null. Only when both of those are null do they hide bottomProgressBar. So when there is no dialog and both bars are present, the bottom bar never gets cleared. The Javadoc on onPause even states that rule, that only the first non-null indicator is hidden. That reads like a description of the bug rather than an intended contract. I keep the dialog case exclusive: with a dialog, only the dialog is dismissed. Without one, I null-check and hide each bar on its own. I'm not turning the whole thing into three independent checks, because that would change behaviour when a dialog exists, and this fix doesn't need that.

The Javadoc needs rewording to state the new rule. The same pattern appears in the other list fragments (risk assessment, sessions, my training, observations), and those get the same edit so they all stay consistent. A test should pause or stop the fragment with both bars visible and no dialog, then assert that both bars are GONE. A second case should have a dialog present and check that it is dismissed.